The task screens reach view-model state in two different ways. Some state is read straight from the view model, such as `viewModel.section` and the lesson model's `hasCustomColor`. Other state goes through getter methods like `getTask()`, `getTitle()` and `getColorIndex()`. Because of this mix, the screens are harder to read. Every accessor also has to be kept in step with the property it wraps.

The wanted outcome: the task, title and color-index state, and the similar state in the period, timetable and current-data view models, are read and written directly. Nothing the user sees changes.

Today the task pane gets its `Task2` through `taskViewModel.getTask()`. It then calls `task.getClass()` to fail fast on null, and uses a null `getId()` to tell adding from editing. The delete alert reads `getTitle().getValue()` when the alert is shown. The color section watches `getColorIndex()`, and the header falls back to `task.title` when the observed title is null. In the same places, `viewModel.section` is already read directly. So the getters add nothing except an extra level of indirection and a second style.

I plan to swap each of these getter calls for direct access to `task`, `title` and `colorIndex`. The null checks and fallbacks around them stay exactly as they are. I am not replacing the getters with new wrapper helpers, because that would keep the split the code already shows, just with different names.

This only holds if the getters had no side effects, so I need to confirm each one simply returns its backing property. If any getter does lazy setup or defensive copying, switching to direct reads would change behavior. The observer call `j7.x_2.h(..., composer, 8)` receives the same LiveData object either way, so observation should be unchanged.

The same access change runs through other callers:
- `StateUpdateHandler` writes `task.hasOwnColor`, `hasCustomColor` and `colorIndex`, and sets `taskSnapshot`.
- `TimetableScreenKt2` reads `task`, `subject`, `timetableIdLive` and `timetableList`.
- `CycleSettingsKt` reads `dateStartLive`, `titleLive`, `database`, `itemViewModels` and `title`.

The view-model declarations themselves have to expose these members for the callers to compile. The remaining uses such as `getBeginMultipleWeekIndexLive()` still need a look.

Tests should pin down the following:
- A task with a null id opens in add mode, and one with an id opens in edit mode.
- The delete dialog shows the current, edited title.
- A null observed title falls back to the stored title.
- Picking a preset color sets the own-color flag, clears the custom flag, and stores the index.